On the screen where the player composes an effect or present, swiping between pages in the pager makes the "symbols left" counter under the message field misbehave. Each visit to a page attaches yet another text watcher to that page's edit text, so they pile up and redundant updates fire on every keystroke. Revisiting pages should leave exactly one counter update per edit.

Right now `onPageSelected` fetches the fragment's `curEditText`, sets `tvDescription` to `MAX_SYMBOLS` minus the current length plus the "symbols" string, and then calls `addTextChangedListener` with a brand-new anonymous `TextWatcher`. Because the watcher is new each time, nothing ever removes it. A page selected several times ends up with several watchers, all doing the same update on every change. That is wasted work, and it probably also keeps the listener objects alive as long as the edit text lives. The old watcher also reads `curEditText.getText()` from the enclosing scope instead of the `Editable` it is handed.

I want a single watcher held as a field of the page-change listener. Before adding it to the edit text, I remove it first. `removeTextChangedListener` does nothing when the watcher isn't attached, so calling it unconditionally is fine, and attaching the same instance to several pages' edit texts is fine too. Inside `afterTextChanged` I use the passed-in `s.length()`, so one shared instance works for whichever field fired. A test should select the same page repeatedly, type one character, and check that the watcher fires once and the counter drops by one.